The participant detail screen can watch a participant and load their splits, but it cannot ask for a fresh copy of the participant from the server or load their multisport statistics, and it has no public way to read the stored statistics. The detail pages therefore show stale data and the race and stats views stay empty. Both reloads and read access to the stored statistics are needed.

Today the repository offers `observeParticipant`/`getParticipant`, which only read the stored row. The one server call it has is `participantPassingsLoader`, which runs `ParticipantPassingsLoader` with `FollowUIHelper.SYNC_SPLITS` inside `SharedHelpers.safeApiCall`. The view model is moving to typed `race` LiveData built on multisport rows and typed `stats` LiveData built on last passings. It needs a forced reload of the participant, a reload of the stats, and the stats DAO, which is held only as the internal `participantMellaRelStatsDao`. I follow the splits loader and change the sync mode: `SYNC_DEFAULT` for the participant, `SYNC_STATS` for the statistics. This reuses the storing logic that is already there instead of writing new API calls. I expose the DAO through a read-only getter that returns the same instance rather than making the constructor property public.

The participant reload should hand back a `Participant?` directly. It casts the loader result to `Participant` and passes the `safeApiCall` resource through `SharedHelpers.unwrapResource`, so a failed load probably comes back as null. I still need to check that a bad cast inside the call ends up as an error resource and is not thrown. Tests should pin down that success returns the stored participant and failure returns null, that the stats reload uses `SYNC_STATS`, and that the getter returns the same DAO.